On the related-expenses screen, running a new search or refreshing sometimes appends the results to the rows already shown instead of replacing them. The list should always show exactly the current query's results. Once a previous load has marked the end of the list, a new query should be able to load more again.

The response handler converts the reply into a RelatedExpensessModel. It clears the adapter only when `page == 1`, and the comment claims page 1 drops the old rows. But `page` is whatever value is left over from earlier loads. So if a search or refresh arrives while `page` is above 1, the new rows are stacked onto the stale ones. Each reply already carries the whole list for the current query, so accumulating across pages is wrong here. If a previous load called setNoMore(true), the recyclerView also stays in its "no more" state.

The smallest fix is to reset `page` to 1 and `mCurrentCounter` to 0 at the top of the handler. The existing `page == 1` branch then always clears the adapter, and I also reset `setNoMore(false)` there. The alternative would be to reset page in every caller that starts a search or refresh, but that is easy to miss.

The condition becomes always true, and I accept that for now. I should check how load-more uses `page` and `mCurrentCounter`, since forcing them here probably changes paging behaviour. A test should do a search after scrolling past page 1 and assert the adapter holds only the new results and can load more again.